In ReadMoreTextView, collapsedText() uses the meaningless local names str, j and i. That makes the trim-and-shift logic behind the "... more" label hard to follow, even with the comment above it. The locals should get names that say what they hold, so the collapse calculation can be read and maintained. Behaviour must stay exactly the same.

collapsedText() takes a tail slice of fullText. The slice runs from max(0, lineEndIndex − (4 + trimCollapsedText.length())) to lineEndIndex. The method counts plain chars in that slice with countPlainChars. It turns the count into an offset: 2 when there are none, 1 for one or two, 0 for three or four, −1 for five or more. It builds the collapsed span up to that adjusted cut and then appends "... " and the trim span. The names str, j and i hide all of this, so I rename them to tail, plainChars and shift. Two of these names, plainChars and shift, match the words the existing comment already uses. Other classes are getting the same kind of cleanup, replacing names like str and obj with descriptive ones.

I keep this to renaming only. The ternary chain, the Math.max clamps and the cut arithmetic stay unchanged, and so does the comment. Restructuring the shift into a helper or a lookup would risk changing the bounds. A test, or a comparison of collapsed output before and after, should confirm the same result for each plainChars band and for a lineEndIndex shorter than the label length.